The alarm-code parser breaks in two ways. A single-line comment on the last line, with no trailing newline, makes it run past the end of the input and throw. A call argument that contains nested parentheses is captured from the wrong starting point. Both cases should parse correctly.

When the parser is inside a single-line comment, it uses a do-while loop that increments i and then checks code.charAt(i) for '\n'. Nothing checks that i stays within length. A comment that ends the input without a newline therefore walks off the end and charAt throws. Switching to a guarded while loop that tests i < length first fixes this. It also stops at the newline without stepping past it when the comment start already sits on one. The substring from singleLineCommentStart to i then takes the comment up to the end of the input, which is what I want.

In the parenthesis tracking, every '(' resets dynStartIndex to the character after it. An inner '(' moves the start of the captured argument inward. I only set dynStartIndex when braces reaches 1, so the outermost opening parenthesis decides where the capture begins. The decrement on ')' stays as it is. Tests should cover a file that ends in an unterminated // comment and a call whose argument contains nested parentheses.